Photo taps in the studio rail do not behave like the rest of the rail's deferred actions. The three places affected are the tiles in the workspace wallpaper grid, the "open photo" chip on the feature card, and the entries in the curated list. They should be dispatched the same way as the other deferred rail actions, keeping their current modes: 4 for the wallpaper grid, 3 for the open chip and 5 for the curated list. Consistent dispatch matters so these taps work reliably and the wallpaper selection logic stays predictable.

Today three builders in StudioLayouts wire their click handlers with `new PhotoAction(railContext, photo, mode)`. The wallpaper grid passes mode 4 and marks a tile selected when `photoInfo.item.key()` equals `railContext.selectedWallpaper`. The feature card's open chip passes mode 3. The curated list passes mode 5. `DeferredAction2` takes the same three arguments: the rail context, the photo and an integer mode. I want these taps to go through it, probably because it is the handler that defers the work the way the rest of the rail expects. I should confirm that its mode switch covers 3, 4 and 5 with the same meanings PhotoAction gives them before relying on that.

The smallest fix is to swap the constructor at each of the three call sites and keep every argument, position, size and selection flag as it is. I could rework PhotoAction's behaviour instead, but other callers may depend on it. Changing it would affect code outside these three builders. Swapping only these sites keeps the change local. I also need to search for any remaining PhotoAction uses in the rail that should move too. If there are none, the class may be left unused, which is worth noting but not deleting here.

Edge cases: `photoInfo.item.key()` may be null, and `equalsNullSafe` already handles that for the selected state, which stays unchanged. The handler must also cope with photos whose title is null in the curated list, since `photoInfo.title` is passed as the label. A test should tap a tile in each of the three places and check that the action runs with the expected mode. It should also check that picking a wallpaper updates `selectedWallpaper`, so the matching tile shows as selected on the next render.